The field that holds the "camera permission unavailable, go to settings" dialog in the ask-submission screen is named `dialog3`. The name tells a reader nothing, and other activities hold the same kind of dialog under different names, such as `settingsDialog`. I want this field given a descriptive name that is the same in every activity that shows this dialog, so the permission-handling code reads alike across screens. Behaviour should not change.

In this activity, `showDialogTipUserGoToAppSettting` builds a non-cancelable AlertDialog that tells the user the camera permission is unavailable and offers "立即开启" or "取消". The dialog is stored in the field `dialog3` so two other places can reach it. The negative button's listener dismisses it. The permission-result branch dismisses it when it is still showing and the camera permission has been granted, then goes on to create the ImagePicker if needed. The name `dialog3` looks like a leftover numbering and says nothing about what the dialog is. Several sibling activities have this same pattern under `dialog3`, and two others call it `settingsDialog`. I am choosing `permissionDialog` and applying it everywhere rather than adopting `settingsDialog` as well, so that the whole group ends up with one name.

This is a pure rename. The field is package-private, so before changing it I still need to search the project for any outside reference to `dialog3` on this class. The negative-button listener reads the field when it is clicked, not a captured value, and that stays as it is. The null-and-isShowing guard also stays. There is no behaviour to test beyond the code compiling and the dialog still dismissing on cancel and on a later grant. Similar activities I have not touched should get the same rename for consistency.